Two fee tests reach their empty screens by shortcuts no user can take. One writes an academic year straight into preferences and builds the fee details screen on its own. The other opens the offer screen with a made-up concession id. As a result, neither test checks the year drop-down, the "view fee details" link or an offer's proceed button, and the offer test exercises a missing offer rather than one the child owes nothing on. Both tests should reach these states the way a parent would.

Today the fee details test first checks that the balance shows 44000. It then puts AcademicYearId 10 into prefs and builds FeeDetailsActivity directly through Robolectric before asserting "No Data Available". The payment error test fires an intent at OfferFeeDueDetailsActivity with ConcessionSettingId 99. That id probably names no offer the fake server knows, so the failure it reaches comes from a bogus id and not from an offer whose fee types carry no dues. In both tests the navigation that real users take goes unexercised, and the empty state is forced rather than produced by the data.

I would rather shape the fake server's data and then drive the UI. For the details test, I first remove every due whose AcademicYearID is 11 from the store's "fees" dues. This relies on asList() being a live view of the JsonArray, so removeIf changes what the server serves. Next I pick navigation item 1 in FeeActivity's action bar, which I take to be the earlier year. I wait until GetStudentFeeDueDetails is called with AcademicYearID "11", click txv_view_fee_details, and take the next FeeDetailsActivity. The store has to change before the selection, or the request could still see the old dues.

For the offer test, I give the first offer an empty FeeTypeIds array before the fee screen opens, so the list loads the altered offer. I wait for lst_fee_offers to hold exactly one row, then click txv_offer_proceed on that row. The assertions that follow still pin the no-data message and the offer details call before proceed is tapped.